The main login screen still depends on the old binding, agreement, resource and login-type adapter packages. The rest of the login views are moving to the consolidated app-level login API and utilities, and those old helpers are going away. Until this screen moves too, the module cannot drop them. It should build against the same resource, display, privacy-agreement and login-view contracts as its sibling views. Its behaviour must not change: the same buttons and drawables, the same agreement gate before any login starts, the same login types passed to the callback, and the same fallback minimum width.

LoginMainView extends BaseLoginView and builds the main login screen. It shows phone and email buttons, and a guest (TU) button, when their login types are in the configured list. It also shows a list of third-party types through LoginTypeAdapter. Each click logs a message and then, only if checkAgreed() passes and loginCallback is not null, calls loginCallback.onLoginTypeSelected with the context and the login type string. Drawables are resolved by name through ResourceUtil.getResId, and the non-agreement branch sets a 150dp minimum width through DisplayUtils.dpToPx. setLoginAdapter hands off to the static LoginViewBinder.bindAdapter.

These dependencies all sit in packages that the sibling views are leaving. BindFailView, CancellationSuccessView and LoginStatusView are moving to app.loginapi.LoginView, app.resource.ResourceUtil with getResourceId, and DisplayUtils.dp2px. Those views no longer go through a static binder; they call LoginView.super.setLoginAdapter. If this screen keeps importing binding.LoginViewBinder, resource.ResourceUtil and agreement.AgreementNavigator, the old packages have to stay. So I'm moving this file to the same contracts: AgreementNavigator from privacy, ResourceUtil from app.resource, and LoginTypeAdapter from app.login.ui.

For the adapter, the siblings suggest two options. One is to keep a static binder call. The other is to use the interface's default. This class extends BaseLoginView instead of implementing LoginView directly, so the natural form is super.setLoginAdapter(loginAdapter). That lets the base class, and probably the LoginView default behind it, own the binding logic. I still need to confirm that BaseLoginView really provides that method and does what bindAdapter used to do. If it doesn't, the override would quietly stop binding the adapter. Once that works, the binding.LoginViewBinder import serves no purpose and goes.

The click callback becomes onLoginClick(getContext(), loginType) in all four places: phone, email, guest and the third-party item click. The guard has to stay exactly as it is, checkAgreed() && loginCallback != null, so that nothing dispatches before the agreement is accepted. The arguments stay the same: LoginFormat.PHONE, EMAIL and TU login types for the fixed buttons, and the raw loginType string for adapter items. The drawable names stay the same too: login_phone_button, login_phone, login_email_button and login_email. Only the lookup method changes to getResourceId. I should check that getResourceId in app.resource resolves by type and name the same way getResId did, and that dp2px converts the same way as dpToPx. Otherwise the 150dp fallback width and the icons could change subtly.

Other code has to change with this. Anything that implements or calls the login callback needs onLoginClick. The adapter class must exist at its new location with the same item-click signature (itemView, position, loginType). The privacy AgreementNavigator must offer whatever this screen calls on it. The rest of the file, including createAgreementSpan, probably uses these same helpers and needs a look for leftover old-package references.

A test should pin down the following. Each visible button calls onLoginClick with the right login type only once the agreement is accepted. Nothing is dispatched when it isn't, and nothing fails when loginCallback is null. A third-party item passes its own type through. setLoginAdapter leaves the adapter bound through the base class. Outside locale 0 the view's minimum width equals 150dp converted by dp2px.